This file in the filecleanup package imports coroutine plumbing from scattered app-local packages, and the project's other coroutine classes do the same. CoroutineScope, Unit, Continuation, CoroutineSingletons and SuspendLambda should come from the standard Kotlin and kotlinx.coroutines libraries. Then every suspend lambda works with real coroutine machinery and stays consistent across the project.

Right now this class pulls CoroutineScope from callbacks11, Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics and SuspendLambda from lambdas, all under com.selrabex.fotoaikeyboard. Other files bind the same names to different local packages, such as continuation.Continuation, coroutineimpl.SuspendLambda and common.Unit. So these types are probably not one shared type, and suspend lambdas built on them probably can't interoperate with real coroutine builders. I'll point each of these five imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. This is the same mapping I'm applying across the suggestion, gifdownload, callbacks5, caller and moloco classes.

I'm leaving Function2, AppUtils, CoroutineLauncher and PurchaseSyncLauncher alone. Whether Function2 should also become the kotlin.jvm.functions version still needs a look. The class body probably relies on SuspendLambda's constructor arity and invokeSuspend, and on the COROUTINE_SUSPENDED sentinel, so I need to check those signatures still match. A compile of the module plus a test that the cleanup coroutine runs to completion would pin it down.